The logout deep-link activity never gets its dependencies. Its preference store is never set because the activity is not registered with the activity component, so logout handling has nothing to work with. Its Hilt base class also calls the view-model factory and saved-state holder through unclear single-letter members and writes a holder field directly, unlike the sibling login base. I want the activity injected like the other Hilt activities, with the preference store provided, and the base class built on the real library API so it compiles and behaves the same.

Today Hilt_LogoutDeeplinkHandlerActivity is package-private. It wraps the default view-model factory through DefaultViewModelFactories.a. In onCreate, when the application is a GeneratedComponentManager, it takes a SavedStateHandleHolder from componentManager().b(). If holder.a() is true, it passes in the default creation extras through b(...). On destroy it clears the holder by assigning null to its field a. What these single-letter names mean is unclear. I map them to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear, matching how the login deep-link base works. Calling clear() is better than writing the holder's internals from outside. I also make the class public, which the generated code around it probably needs.

The real cause of the missing dependency is elsewhere. LogoutDeeplinkHandlerActivity_GeneratedInjector has @InstallIn and @OriginatingElement with no arguments. Because of that, ActivityCImpl never implements it and never gets an inject method for this activity, and the MembersInjector is empty. So I also need to install the injector in ActivityComponent with the activity as its originating element. ActivityCImpl then has to implement it and set preferenceStore from singletonCImpl.preferenceStoreProvider, and the MembersInjector needs a provider-backed injectPreferenceStore. Other injection targets in ActivityCImpl should stay as they are.

Two edge cases stay handled. If the application is not a generated component, nothing is set and savedStateHandleHolder stays null until destroy. The destroy path reads a local copy before its null check, so it does not fail there. A test should launch the activity under a Hilt test application and assert that preferenceStore is non-null. It should also check that destroying the activity clears the holder, and that running without a generated application does not crash on destroy.